The activity history screen crashes when callbacks arrive after its fragment has lost its view or detached. This happens when a load finishes late, or when the pager flags the tab visible before it has been laid out. Hiding the shimmer, refreshing the list and reloading on tab visibility should do nothing in those states instead of crashing. Users should not see the app crash while switching tabs or leaving the screen.

Three methods assume a live view or attached activity. `hideShimmer` looks up `shimmer_view_riwayat_aktifitas` through `findCachedViewById` and calls `stopShimmer` on it. The lookup probably fails once the view is gone. `refreshAdapter` calls `requireActivity()`, and its own comment admits this throws when the fragment is detached, so the `isDestroyed` guard never helps in that case. `setUserVisibleHint(true)` calls `onResume()` directly. The pager can deliver that hint before `onCreateView`, and the load logic in `onResume` then touches views that do not exist yet.

I'm choosing the lightest guards that fit. For view work I check `getView() != null` rather than `isAdded()`, because a fragment can be attached with its view already destroyed. In `refreshAdapter` I switch from `requireActivity()` to a null-checked `getActivity()` and keep the `isDestroyed` check, so both the detached case and the destroyed case skip the post. `getActivity()` is called twice. That is fine on the main thread. When the view is absent the visibility hint is simply dropped. A later normal `onResume` should still load the tab, though that is worth confirming. Tests should call each of the three methods on a fragment without a view or host and assert there is no exception, and assert the normal visible-tab reload still happens.